The SubmitVideoMutation variables adapter, like the other generated adapters in the project, is written against opaque single-letter types and methods (a, b.a, d, e, u, V0) instead of the public Apollo Kotlin API. That makes it hard to read, review or keep in step with the library. It should be expressed with the named Apollo API types and calls, while still writing "description" then "videoUrl" as strings and still rejecting reads with the same IllegalStateException.

Right now the adapter implements an interface called `a`, reads through a `d` and writes through an `e`, takes a `u` for custom scalars, writes each key with `writer.V0(...)` and each value with `b.a.toJson(...)`. The doc comment itself can only name `b.a` without explaining what it means, which shows the problem: nothing in the file says what these names are. In Apollo's terms they correspond to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, with `name(...)` for writing a key. So I'll swap each opaque reference for its named counterpart instead of just adding comments or aliases, because the library already provides these names.

Behaviour must not change. `fromJson` still throws IllegalStateException("Input type used in output position"), and `toJson` still writes "description" before "videoUrl", both as strings. I'll update the doc comment so it refers to StringAdapter. The other generated adapters need the same treatment. There, `b.g` maps to AnyAdapter, `b.b` to IntAdapter, `H0` to `selectName`, and `b.c(x, true)` to `x.obj(true)`. I'll need to check that the remaining files don't keep any stray `h0.c.a.d` imports. A test should serialize a SubmitVideoMutation and check that the output JSON has both keys in that order with the right string values. It should also check that `fromJson` still throws IllegalStateException.